Two things in the TV local mode need guarding. First, while the connection is Active, the background rain should keep falling at full speed. A stalled or slowed animation makes the screen look frozen, and it could quietly break without anyone noticing. Second, after the user presses СТОП and the mode goes back to Idle, a client that is still bound may call retry. That call must not leave a foreground notification behind, and the mode must stay Idle. A stray notification with nothing running confuses the user.

The TV jobs test already covers the Active path. It feeds traffic through the stub VPN builder, waits for "↑ 3 КБ" and takes a screenshot. It never checks that the rain is actually moving. The strategy test presses "Другой вариант" and waits for MultiSplitTcp to become Active, then ends. So stop-then-retry is untested. A retry reaching the service after the stop probably starts it in the foreground again and posts a notification with no session behind it. The fix for that lives elsewhere, and this test should hold it in place.

For the rain, I want to test what the viewer sees, not some internal animation flag. I take a screenshot, advance the compose main clock by one second, and take another. In each shot I collect the rows where two speed-1 rain columns, at x 0 and 83 and each 14 pixels wide, show green clearly above red. I start from row 100 and stay left of the panel so the UI does not add noise. Then I try every shift from 0 to 150 and pick the one under which the most earlier rows reappear in the later set. That best shift must be above 10 pixels. A stalled rain would match best at a shift near zero. A slowed one would give only a few pixels.

For the retry, I press СТОП and wait for Idle. Then I call retry on the model and deliver the pending service starts. I wait until the service's foreground is stopped and assert that the phase is still Idle. That pins down both halves of the promise: no lingering notification, and no accidental restart.